In FamilyTest, the test recordAdaptersShowTheirRows gets the application from RuntimeEnvironment.getApplication(), but it keeps it in a local variable named activity, declared with the fully qualified type android.content.Context. The name suggests an Activity, which it is not. The inline type also clashes with the short imports used in the rest of the file. I want the variable named for what it is and typed through a normal import, so that readers are not misled about what backs the adapters under test. Test behaviour must stay exactly the same.

Right now recordAdaptersShowTheirRows declares `android.content.Context activity = RuntimeEnvironment.getApplication()`. It passes that object to the ZLyytxAdapter, ZlzdxxAdapter and ImmuneAlarmAdapter constructors. The file already imports android.app.Activity, so a local called `activity` reads as if an Activity were being built or borrowed. In fact it is the Robolectric application. That matters when someone reads the test to work out why an adapter inflates or themes a view the way it does: the adapters receive an application context, not an activity context. The fully qualified type name also points to the real type, but it is the only place in the file written that way.

The fix is a rename plus an import. I add `import android.content.Context` next to the other android.content import, keeping the import block in order. I declare the local as `Context context` and pass `context` to all three adapter constructors. I considered keeping the name and only importing the type. That would leave the misleading name, and the name is the real problem. Switching to a real Activity, for example one built by Robolectric, would change what the test exercises, so that is out of scope.

Nothing else in the method depends on the variable name. The Gson parsing, the reuse of the converted row, setYzInfos, setZdxxInfos, setOutOfDate and the asserted strings all stay as they are. Other tests in the file may use `activity` for real Activity instances, so I limit the rename to this method. No new test is needed: the existing assertions already pin down the adapters' row text, and they should pass unchanged.